When a video is opened from a page that is not the first episode of a series, the player acts as if the first episode is playing. Pressing "next" on the phone, pushing to the TV, or letting continue-play advance near the end then lands on the wrong episode, often the one just watched. The current episode should follow the page the video was opened from, so that "next" and auto-continue move to the episode that really comes after it.

Today the player test opens video 2001 at 1.html and expects "next" to reach episode 1 and push 2.html. That only works because the first page happens to match what the player assumes. I think mVideoDetailInfo.episode probably keeps its zero-based default no matter which url comes in the intent. Next and continue-play then likely just add one to that value. So any start from a later page goes one step wrong, and the current tests can't notice, because they always start from the first page.

The fix should take the starting episode from the opened url. Once the detail info with its episode list has loaded, the url should be matched against that list, rather than tracking the page number apart from it. Continue-play on the TV side needs the same starting point, since it moves on near the end by the same rule. Where that code sets its episode still needs a look. Two edge cases matter. A url that matches no episode should still fall back to the first one. Starting on the last episode must not push past totalepisode, which the service test sees as 3.

The tests should start in the middle so the old default can't pass by chance. The player test opens 2.html and asserts episode 1 before anything is clicked. After "next" it waits for episode 2 and expects 3.html on the TV. The continue-play test pushes the second page and expects the seek near the end to push 3.html. That covers both the phone path and the service path.